In the ejector renderer's redirected item render, the local flag that records whether the stack holds a block item has an unclear, misspelled name, `ibBItem`, and needless parentheses around the item lookup. It should read clearly so the offset logic is easy to follow. Rendering must not change.

In redirectedRenderStatic, the code checks whether `stack.getItem()` is a BlockItem and stores the answer in `ibBItem`. That flag picks the offset vector. The default is `new Vec3(0, 0.4f, 0)`, and block items use `new Vec3(0.1f, 0, 0)` instead. The loop then draws copies from `stack.getCount() + 1`, half going forward and half backward. The name `ibBItem` is hard to read, and it is unclear what it was meant to say. The extra parentheses around `stack.getItem()` add nothing.

I'll rename the flag to `isBlockItem`, which follows the usual boolean naming, and drop the parentheses. I'll update the single place that uses it, the `if` that swaps `move`. The flag is local to this method, so nothing outside it refers to it. Behaviour stays identical, with the same instanceof test and the same offsets. No test is needed beyond checking that ejectors still render block and non-block stacks as before.